Opening the guide (fate book) page through GoActionUtil.openGuide does not work. The class it targets, LifeBookActivity, is a Fragment despite its name, so it cannot be launched with an Intent. Tapping the guide entry should bring up the fate book screen normally.

Right now openGuide builds an Intent for app.velrilia.ui.book.LifeBookActivity and passes it to ActivityUtils.startActivity. That class is a Fragment, so starting it as an activity fails at runtime. Turning the Fragment into an Activity would be the obvious alternative, but it probably lives in another module and may be embedded elsewhere as a fragment, so I would rather not touch it. Instead I'll add a small host, LifeBookAct in com.nn.velrilia.ui.activity.book, which adds a LifeBookActivity into android.R.id.content. It only does this when savedInstanceState is null, so that recreation doesn't stack duplicate fragments. Then openGuide points at LifeBookAct, and the import changes to match.

The new activity also needs a manifest entry. That still needs a check, and possibly a theme too, since it extends AppCompatActivity. A Robolectric test should call openGuide and assert that the next started intent targets LifeBookAct. It should also check that the host activity contains a LifeBookActivity fragment after creation.